The basket combiner helpers still hand back plain RxJava Singles, while the use cases and cart stream helpers around them now return the project's own single-result type. That leaves these combiners out of step: callers must convert by hand or mix the two types. All the public combiners that build a basket, filter products, mark saved items, merge category offers, wrap the basket list or build the order summary should return that same type. The inputs can stay as they are, and what each combiner emits, how it mutates items in place, and how it fails must not change.

Each public method in BasketCombiners follows one shape today. It takes several Single sources, zips them with a lambda that walks the items and updates their flags, and flattens the zipper's inner result with Single.merge. The comments describe the contract: zip waits for every source, merge flattens, any failing source fails the whole result with nothing partly applied, and items are mutated in place with the same container returned. The return type of all six methods, from combineCartItems to combineOrderItems, is io.reactivex.Single.

The need comes from the layer around this class. SingleResultUseCase implementations such as GetCartTimestampUseCase and IsCheckoutAllowedUseCase now declare u as their return type, and CartStreams returns u from its combine and extract helpers. If BasketCombiners keeps returning Single, every caller that feeds its result into a use case or into those helpers has to convert at the call site. Moving the return type here lets the conversion happen once, inside the combiners.

I want to change only the outer step. Single.zip stays, because the parameters are still Single and the zipper lambdas are untouched. The flatten moves from Single.merge to u.merge, which presumably accepts the zipped Single of an inner Single and yields a u. CartStreams suggests two other routes. One is to wrap the existing Single.merge result with u.wrap. The other is to use u.J for the zip itself, as combineCartSources does. Wrapping would work, but it keeps two flatten-then-convert layers where one call does both. Using u.J would take the Single inputs as they are, as combineCartSources shows, but it would replace the zip itself rather than only the outer step. So u.merge over the unchanged zip is the smallest edit. I still need to check that u.merge really accepts a Single of the inner type the zippers produce. The comment calls it a Single, but the lambdas build an Observable chain, so the exact type the zipper returns is worth confirming.

The behaviour has to stay as it is. If any zipped source errors, the u must error and the zipper must not run. An empty item list must still produce the same container with nothing changed. The order of items must not change, since the chains map one-to-one over fromIterable. The order of setting quantity before button state, which the applyProductFilters comment calls out, is inside the lambdas and stays untouched. The io.reactivex.Single import must remain because the parameters and zip still use it. The new d.b.u import sits next to the Rx imports, as in CartStreams.

Every caller of these six static methods now receives a u instead of a Single, so those call sites need a look. Any that chain Single-only operators, subscribe directly, or pass the result into a parameter typed Single will probably not compile until they are updated. Use cases that return these results should line up naturally with their new u signatures.

Tests should check that each combiner still emits the same mutated container for known inputs: enabled, saved and quantity flags applied as today, and item order preserved. They should also check that an error from any single source surfaces as an error on the returned u, and that the items are left unmodified in that case. An empty input list is worth one case per method, to confirm it passes through untouched.